In SubscribeGoDealsActivity, the voucher-link branch builds its view intent from the hard-coded action string "android.intent.action.VIEW". This is easy to mistype and inconsistent with platform conventions. It should use the framework-defined view action instead, with no change in behavior.

Right now, when the GoDeals subscription branch is taken, the activity tracks the analytics event. It then creates an Intent with the literal action "android.intent.action.VIEW", sets its data to the parsed voucher link from AppHelper.appConfig.getSubscriptionGoDeals().getVoucherLink(), and starts it. The literal works, but nothing checks a raw string at compile time, and it reads oddly next to the rest of the Android API usage. Intent.ACTION_VIEW holds exactly that string, so switching to the constant keeps behavior identical and makes the intent's purpose obvious.

I keep the change to that one expression. The Uri parsing, startActivity call and the else branch with BoostUtils.showConfirmDialog stay as they are. Intent is already imported here because the constructor uses it, so no import needs adding. A null or malformed voucher link behaves exactly as before. A test, if one is written, only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and its data is the configured voucher URI.